The helper that every sync repository uses to run its Room writes is named as if it retried failed operations. It does nothing of the kind: it runs the given block once against the database with the read-only and transaction flags passed in. Anyone reading the app-config or profile sync code comes away thinking writes are retried on failure, which is wrong and could hide real problems. Please give the helper a name that says what it actually does, and update every caller. Sync behaviour must not change in any way.

The object `RetryKt` in package `i` has one method, `perform(block, db, isReadOnly, inTransaction)`, and it simply forwards to Room's `performSuspending(db, isReadOnly, inTransaction, block)`. There is no loop, no catch and no back-off, so nothing is retried. In `AppConfigRepository.syncAppConfig` each delete (`deleteFromAppConfig`, `deleteFromForceUpdate`, `deleteFromMaintenanceDays`, `deleteFromWarning`, `deleteFromTexts`) and each insert (through `ViewOrDataLambda` or `maintenanceAdapter.insert`) goes through it with `false, true`, meaning a writable connection inside a transaction. `syncProfile` uses the same pattern for its profile and key tables.

The problem is only the name. A reader who sees `RetryKt.perform` around every write reasonably assumes a transient database error is retried and that the caller need not handle failure. That assumption is false, so the name itself is a defect. I am renaming the object to `RoomTransactions`, which describes what it does: it runs a block on a Room connection, normally inside a transaction.

I considered two alternatives. One is to add real retry logic so the name becomes true. That would change behaviour for every sync, and deciding which errors can be retried is a separate design question, so it doesn't belong here. The other is to drop the wrapper and call `performSuspending` directly at each site. That puts a Room utility call all over the repositories, and because its argument order differs from the wrapper's, it is easy to get wrong. Keeping the object with an unchanged `perform` signature means every call site only changes the receiver name, and the `false, true` arguments and the block order stay exactly as they are.

Each `perform` call remains its own transaction, so the deletes and inserts in `syncAppConfig` still commit separately, just as they do now. The rename neither fixes nor worsens that, and I'm not touching it here. One file only imports `i.RetryKt`. I need to check whether it actually uses the object or whether the import is stale. Either way the import has to change, or the file won't compile. More files than the app-config and profile repositories probably reference the helper, so I'll search the whole project for `RetryKt` and check that no reference remains, including any in comments or documentation.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A small test should still pin down the contract the new name promises. With an in-memory Room database, `RoomTransactions.perform` should run the block exactly once, return its result, and pass the `isReadOnly` and `inTransaction` flags through. A second test should show that an exception thrown from the block propagates to the caller without the block being invoked again.